The contacts-finder test that checks the SMS invitation from the Contacts tab is flaky and does not test what it claims. After one settle of the main screen it clicks every phone-book row currently laid out, so it can miss Dave's row if it is not bound yet, or open dialogs for other rows. Then it reads the next started activity, which can be the main screen's daily bonus instead of the SMS chooser. It should wait for Dave's invitation row, click only that row, and check the chooser that the invitation actually starts.

Right now the second half of this test builds a HalaActivity itself, moves the ViewPager to index 2, calls Pair.settle() once, and walks the fragment manager to find the ContactsFragment. It then goes through the RecyclerView's laid-out children and calls performClick on every child whose adapter item is a ContactEntry. After that it presses bt_action on the latest dialog and takes the next started activity from the home activity. The first half, which checks that Carol's number maps to her uuid and Dave's maps to nothing, is sound. Only the helper calls there need to move to the shared helper.

That second half has three weak points. A single settle does not promise that the sync results have reached the adapter or that the row has a view. If the row is missing, the loop clicks nothing and the failure is a confusing NPE on the dialog. Clicking every ContactEntry is too broad. The test is about Dave, whose number belongs to nobody, and the latest dialog is only his if his row happens to be clicked last. Also, setting up the main screen starts other activities, the daily bonus at least. So getNextStartedActivity can return that instead of the chooser, and the check on the chooser's EXTRA_INTENT fails or reads the wrong intent.

I am moving the test onto the shared Users helper that the other tests are switching to. Users.other, Users.logIn and Users.waitFor replace Pair.create, Pair.login and Pair.await, and Users.contactsTab() replaces the inline HalaActivity/ViewPager walk that ContactsTabTest also used to copy. The @After hook that called StandIn.logOut() goes away here, as it does in the sibling tests. Probably the logout now happens in the helper or the runner, but I need to check that, or state could leak between tests.

For the click, I add a small private invite(tab) method. It scans the adapter for the ContactEntry whose name is "Dave" and returns its position, or -1. I wait until that position exists and the layout manager has a view for it, then click only that view. I thought about keeping the child loop and filtering it by name. But going through findViewByPosition with a wait covers both the data-not-yet-there case and the view-not-yet-bound case, and it matches how ContactsTabTest now finds its friend's row. Matching on the name "Dave" rather than a null uuid keeps the target explicit, even if Carol's row also ends up as a ContactEntry.

Before pressing the dialog's button, I call clearNextStartedActivities on the tab's activity to drop the daily bonus and anything else queued during setup. The next started activity is then the one the invitation button starts. Because the test no longer holds a home reference, the shadow comes from tab.getActivity(), for both the clear and the read. The resolve info for the SMS intent stays registered beforehand, so a chooser is still produced.

The test should pin down that Carol is matched to her uuid and Dave is not. It should also check that clicking Dave's row and confirming the dialog starts a chooser whose inner intent has the data string "smsto:+12025550799". If Dave's row never appears, the test should fail on the wait, not with a null pointer. Edge cases: the -1 return must not reach findViewByPosition, which the wait condition guards. And the clear has to happen before the click on bt_action, not after, or it would throw away the chooser too.